ReceiptPresenter pins the lifecycle binding on its pay-method, receipt and file-upload requests to Any. That widens each stream's element type away from the BaseEntity types its typed subscribers expect, so these call sites do not sit well with the typed subscribe calls. The three requests should keep their real element types through the lifecycle binding, matching the other presenters. Requests must still end with the screen's lifecycle, and loading and result behaviour must not change.

Each of the three chains in ReceiptPresenter composes RxLifecycleUtils.bindToLifecycle<Any>(mRootView) right before subscribing with an AbstractHandleSubscriber typed to a specific BaseEntity: a list of DictItemEntity, EmptyEntity, or String. A transformer fixed at Any probably hands back a stream of Any, and a subscriber expecting BaseEntity<…> is then a type mismatch, or at best works only through loose variance. The same pattern appears in QuickAddRenterPresenter, and the newer presenters such as AddRenterPresenter.initNewCharter and AddInventoryPresenter drop the type argument altogether.

I will remove the explicit <Any> and let Kotlin infer the type parameter from the upstream observable. The other route is to spell out the full type, as LandlordBillPresenter does with BaseEntity<PageEntity<LandlordLeaseBillEntity>>. That compiles just as well, but it repeats the subscriber's type and goes stale if the model's return type changes. Inference keeps each call short and ties it to whatever the model returns. Nothing else in these chains changes: the schedulers, the showLoading and hideLoading calls, and the onSuccess callbacks stay as they are. The related presenters get the same edit, and I still need to check any remaining bindToLifecycle<Any> call sites elsewhere in the project. For verification, the module must build cleanly. Each success callback should still receive its typed data, and closing the screen mid-request should still dispose the subscription so no view callback runs after it is gone.